A Diggle's block-harvesting goal should keep working across its lifetime. If it once found nothing to do, it should still farm once the Diggle is given seeds. If nightfall cuts a farming run short, the next day's run should pick up at the same plot rather than starting over or stalling.

Today the test ends by checking that a HarvestBlockGoal whose Diggle holds stone finds no chore, and it throws that goal away. In play, one goal instance lives with the Diggle for a long time. So what matters is whether the same instance recovers when the held item changes to wheat seeds, and whether the farm state survives a stop. That state is farmLand, farmLandIndex, farmingPos and chore. I suspect leftovers from the empty lookup, or a reset in stop(), can keep the goal from starting again, or send it back to the first entry. I need to confirm that in the goal itself and fix whatever is stale.

I'll extend the test rather than add a new one, because the world and the Diggle are already set up. The test keeps the goal that found nothing, moves the Diggle and hands it eight seeds. It checks canUse, starts the goal and ticks until farmLandIndex reaches 2, with a cap of 200 ticks. Then it sets day time to 13000 and expects canContinueToUse to be false, and calls stop. After setting day time back to 0, it expects canUse to succeed with chore equal to farmLand.get(farmingPos), which means the goal resumed at the entry where it stopped.